The Bluetooth client implementation is still exposed under the name BluetoothClientImpl, and the search callback for a discovered device is onDeviceDiscovered. Callers should work with a single client named BluetoothClient and implement onDeviceFound on SearchResponse, so the public API reads consistently. Event delivery must behave exactly as it does now.

Every internal wrapper and receiver listener in com.torvolio.bluetooth keeps a final owner typed as BluetoothClientImpl. Each one calls static helpers on that class, such as setActive(owner, true), onRssi, onDeviceFound, onCharacteristicChanged, onDeviceBonded and onDeviceUpdate. WriteResponseWrapper marks the owner active and then passes only the code to its WriteResponse, if it has one. Once the client class becomes BluetoothClient, all of these holders stop compiling. So I retype the owner field and the constructor parameter in each of them and point the static calls at BluetoothClient. I prefer this to leaving a thin BluetoothClientImpl alias, which would keep two names for one client alive. SearchResponseWrapper's code 4 branch also has to call onDeviceFound.

Behaviour must not move. setActive still runs before the null-listener check. ClientBondStateListener still calls onDeviceBonded only when the state is 32, and calls onDeviceUpdate for every state. NotifyResponseWrapper's ordering also stays as it is. Anything else that references BluetoothClientImpl or onDeviceDiscovered, including SearchResponse implementers, probably needs a look as well. Tests should check that each wrapper still marks the owner active and forwards the code unchanged, and that a code 4 search result reaches onDeviceFound.